When an exercise or pause screen leaves the foreground, for example because the user switches apps or locks the phone, the countdown keeps running unseen. The user can come back to find the timer finished or far advanced. The timer should freeze while the screen is hidden and carry on by itself once the user returns.

Right now onStop only stops the gif animation, and onStart restarts it. The CountDownTimer is never touched in either hook, so it keeps ticking in the background. The screen already has pause machinery: the isPaused and isCanceled flags, timeRemaining, and the button with id continuar, which presumably rebuilds the timer from timeRemaining. I'd rather reuse that path than duplicate timer setup.

In onStop, when the timer is neither paused nor canceled, I cancel it, set isPaused, and record a flag saying the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar. A pause the user made stays paused. I should still check that timeRemaining is current when the timer is cancelled, and that countDownTimer is never null at onStop. The same edit goes into every exercise and pause activity. A test should background the screen mid-countdown and confirm the remaining time on return, plus cover the manual-pause case.